The charm ranking list and the other pull-to-refresh lists still rely on the old refresh-layout package and on a refresh callback whose names are unclear: an interface called c_2, a callback j0, and setters and finishers ending in "_2". That makes the screens hard to read and ties them to a library package we want to stop using. The ranking lists, the shared recycler widgets and the match screen should all use the current smart refresh layout API with its normal callback and method names. Pull-to-refresh, auto refresh and stopping the spinner should behave exactly as they do now.

Today the charm ranking fragment implements ra.c_2 together with RankItemClickListener. It registers itself through setOnRefreshListener_2 and turns off header content translation with setEnableHeaderTranslationContent_2(false). When a pull happens, the layout calls j0(SmartRefreshLayout), and j0 calls loadRankData. Inside loadRankData, every exit path except the early return for a destroyed or finishing activity calls finishRefresh_2. Those paths are a non-1 status, an empty weeklyCharms list when rankType is 3, an empty dailyCharms list when rankType is 2, any other rankType, and both the success and error branches of the inner subscription and of the outer request. The SmartRefreshLayout type still comes from com.scwang.smartrefresh.layout. None of these names says what it does, and the import keeps the old package in the build.

I want every refresh list to move onto com.scwang.smart.refresh.layout together. The same pattern appears in the rich ranking fragment, in both OneRecyclerView variants, whose anonymous c_2 implementations become OnRefreshListener, and in MatchFragment's RefreshListener, which currently implements refresh.OnRefreshCallback. Changing only one file would leave the project mixing two refresh APIs. So the fragment will implement OnRefreshListener and override onRefresh(RefreshLayout). It will call setOnRefreshListener, setEnableHeaderTranslationContent and finishRefresh under their plain names. The callback's parameter type becomes the RefreshLayout interface from the api package instead of the concrete SmartRefreshLayout. The fragment never uses that argument; it just calls loadRankData, so widening the type costs nothing here.

I could instead keep a thin adapter that wraps the old c_2 interface and forwards to the new one. That would hold on to exactly the names we are trying to remove, and it would still need the old package. Renaming at every call site is mechanical, and the compiler will flag any finishRefresh_2 I miss. That makes a direct rename the more reliable choice.

The method refreshToTop becomes refreshList. It carries @Override, so BaseListFragment probably has to declare refreshList too, and every other subclass and caller of refreshToTop needs checking, or the build breaks. The body stays the same: it returns when binding is null and calls autoRefresh if refreshLayout is not already refreshing. The layout XML that declares refreshLayout and srl_wrapper probably also has to point at the new SmartRefreshLayout class, because the generated binding decides which type binding.refreshLayout has. I still need to look at that file, and at the Gradle dependency and any header or footer classes set up globally in the application.

For edge cases, I need to confirm that finishRefresh is still reached on every branch, so the spinner never hangs. That includes the early return when the activity is destroyed or finishing, which skips finishRefresh today and will keep doing so. The local broadcast receiver that reloads the list, and its unregistration in onDestroy, do not change. The new library's finishRefresh may run with a different default delay or animation than the old one did. That is worth a quick look on a device, but it does not affect correctness.

A test should check that pulling the list triggers onRefresh and a single loadRankData call. It should also check that finishRefresh runs on each of these outcomes: a failed status, an empty weekly list with rankType 3, an empty daily list with rankType 2, an unknown rankType, a network error, and a successful load. Finally, it should check that refreshList starts an auto refresh only when the layout is not already refreshing and does nothing when binding is null.